The create-meditation-class screen no longer builds. The activity still calls the old names for things its collaborators have since renamed or reshaped: the base activity's binding accessor, the picker dialog's result callback, the item views' text-change listener, the payment screen's launcher, and the typed request map. The screen needs to compile again and behave exactly as before. Creating a class, choosing schedule, level, duration and music, entering user count and per-person money, and moving on to payment after a successful create must all keep working. No user-visible behaviour should change.

The activity's initView fetches its binding through getViewDataBinding. It attaches text listeners to typeItem and voiceItem through setMEtTextChangeListener with a trailing lambda. Each WheelPickerDialog is handed an anonymous ResultCallback that overrides onSelected. After createClass succeeds, the code calls AgreedPaymentActivity.launch. None of these match the current collaborators. BaseVMActivity exposes getDataBinding, along with aliases like getBinding and dataBinding that all delegate to it, so I'll call getDataBinding directly. That is what the sibling MoodHistoryActivity now does too.

The listener on the item views now looks like a Kotlin function-typed property, mEtTextChangeListener. Kotlin generates no synthetic setX for its own properties, so the setter-call form fails to resolve. The fix is plain assignment of the same three-argument lambda (index, text, hint). I'll keep the index checks as they are. Index 0 on typeItem feeds maxUser and userCountHint, and index 1 on voiceItem feeds perMoney and the deposit total. The comments tie those indices to bindHintAndFilter and handleTeamRules, so changing them would break the mapping.

For the pickers, the callback type in the dialog package is now ToResultCallback, and its method is onResult(result: String?). There are four call sites: schedule, level, duration and music. I'll switch each one to the new type and method name and leave the bodies alone. I could add an adapter in the dialog package that still accepts the old ResultCallback. That would keep two callback names alive for one caller, so I'd rather move the caller. Each body still writes result.toString() into the item's tvText. A null result therefore still shows as the text "null", as it does today, and I'm not changing that here.

The payment hand-off becomes AgreedPaymentActivity.start(this, entity), with the same cast of rules.data to MeditationClassCreateEntity?. I should confirm that start accepts a nullable entity, as launch did. DialogUtils.dismissTipDialog still runs before the isSuccess check, so the loading dialog closes on both success and failure.

The request map is the delicate part. "headimgurl" maps to imageUrl, which is nullable, and the map's expected value type no longer accepts null. Adding !! satisfies the compiler, but it throws if the map is built before an image URL exists. So I need to look at the submit path around that mapOf and confirm that a missing cover image is caught and reported before the map is built. If it isn't, the non-null assertion becomes a crash where today a null would have been sent.

Other files are moving at the same time, and I won't speculate beyond what this screen touches. I also need to check that the ToastUtil, GlideImageHelper and Resource imports still resolve. A test should pin down the following. Each picker writes its chosen value into the matching item. Only index 0 updates maxUser and only index 1 updates perMoney and the deposit. A successful create starts the payment screen with the returned entity, while a failed create only dismisses the dialog. Submitting without an uploaded image never reaches the request map. Beyond that, a clean build of this activity is the main proof.